The map click listener for the nearby Wi‑Fi screen has unclear parameter names. The constructor argument is named like a class, and the callback parameters are generic lowercase type names. Rename them so the code reads clearly, with behaviour left unchanged.

NearWiFiMapClickListener stores the BaiduNearWiFiActivity it is given in its activity field. A tap on open map calls activity.baiduMap.hideInfoWindow(). A POI tap does nothing and returns false. The constructor parameter is named BaiduNearWiFiActivity1, which repeats the type name in capitals and looks like a class reference when read. The callback parameters are latlng and mappoi, which only echo their types. Neither callback uses its parameter, so the names have no effect on behaviour. They only get in the way of reading the code.

I'm renaming the constructor parameter to mapActivity and the callback parameters to point and poi. Nothing else changes: the field assignment, the hideInfoWindow call and the false return stay as they are. Parameter names are not part of the method signature, so the override of OnMapClickListener still holds and callers don't need to change. The related files probably have the same naming problem, so they still need a look. No new test is needed. The existing behaviour is that a map tap hides the info window and a POI tap returns false, and that stays covered as before.